The parameters of decodeFile in GridViewImageAdapter use misleading, constant-style names with a typo ("HIGHT"), and they are then copied into redundant local variables. The method is hard to read. It should have clear parameter names and no redundant locals, with behaviour unchanged.

Right now decodeFile takes IMAGE_MAX_SIZE_WIDTH and IMAGE_MAX_SIZE_HIGHT. It copies them into REQUIRED_SIZE_WIDTH and REQUIRED_SIZE_HIGHT and uses only those in the power-of-two scale loop. The upper-case names look like static constants even though they are plain arguments, and "HIGHT" is misspelled. The word "MAX" is also misleading. The loop keeps doubling scale while both halved dimensions stay at or above the target, so the values work as minimum required dimensions, not maximums. Naming them requiredWidth and requiredHeight states what they mean, and the extra copies can go.

This is a pure rename. The loop condition keeps the same >= comparisons and the same && between width and height, so the chosen scale is identical for every input. Java callers pass arguments by position, so they probably need no change, but a quick search for decodeFile is worth it. A test could check that a known image size and target still give the same scale and bitmap dimensions as before.